Several screen tests each carry their own copy of the steps that put the app into a logged-in state, and the main screen test also has a private helper that walks a view tree to find a button by its label. These copies drift apart. The main screen test, for example, hardcodes a format type and ignores whether the password check passed. I want every test to reach the unlocked state the same way the login screen does, and to use one shared way of finding a labelled button. Fixtures then stay consistent and a bad setup fails loudly.

Today the main screen test's setup writes a keychain and then repeats the login steps by hand. It sets the access method to 1, sets the keychain path, gets a new record manager and calls initDataList, then calls EncryptionMgr.validatePassword("pw", 2). The result of that call is thrown away, and the format is fixed at 2 instead of read from preferences. The shared Screens class already has an unlock helper that does the same preference and loading work. It reads the format with getKeychainFormatType, throws an AssertionError on a wrong password, and calls fillRecordList when the format is 1. That is what the login screen does, so I replace the hand-written block with Screens.unlock(RuntimeEnvironment.getApplication(), keychain, "pw"). This keychain is probably of the format-2 kind, so behaviour should not change. If it isn't, unlock still does the right thing, and a wrong password now fails the setup instead of passing silently.

The private letter helper searches a view and its ViewGroup children recursively for a Button whose text equals the label, and returns null if none matches. The index-bar test is its only user, but finding a labelled button is generic, and other screen tests will want it. So I move it into Screens as a shared button lookup. I keep the same semantics: depth-first search, exact text match, null when nothing matches. The clicks on "Z", "#" and "Q" then behave exactly as before. Once it is gone, this file no longer needs the Button import or the EncryptionMgr, MyPreferencesMgr and RecordMgr imports. ViewGroup is probably still used elsewhere in the file, so that import needs a check before I drop anything more.

The same duplication exists in the more-menu and exit tests. Each has an identical private logIn that mounts external storage, writes an agile keychain with one web login, and runs the login steps with assertTrue. I fold that into a shared Screens.logIn built on unlock, and drop the now-unused imports in those classes. Splitting unlock into a load step that returns the RecordMgrIface also gives tests that only need loaded records a single place to get them.

The existing tests are what should pin this down. The main screen setup must still produce a list where clicking "Z" selects "Zebra Mail" and "#" selects "42 Club". Clicking "Q" must still show the NoItemsMsg toast and leave the selection alone. The menu and exit tests must still start from a working logged-in state.